Dropping files onto a mode's list needs coverage in the startup test. A drop can mix image files and folders. The list should end up with images only, each added once, with folders expanded into the images they contain, and non-image files such as text files ignored. Without a test, this behaviour can break unnoticed.

The startup test already builds a frame and checks several things against a data directory. It does not exercise the drop path, so I plan to add a case at the end of the existing test method rather than write a new fixture. In a "dropped" folder I create a jpg and a png with TestData.photo, plus a notes.txt. I then take the "BC" list and its DefaultListModel from frame.listsByMode and frame.modelsByMode and call handleFiles on a FileDropListener with both the beach photo and the whole folder. That one call covers three edge cases together: the beach photo arrives twice (once directly, once through the folder), the folder has to be expanded, and the text file has to be skipped.

The call goes through SwingUtilities.invokeAndWait because it changes a Swing model. The test should pin down that the model holds exactly 2 entries and that it contains the beach File. If handleFiles doesn't already dedupe and filter this way, it still needs a look.